The codebase builds its lists through a homegrown collections.CollectionUtils helper rather than the standard Kotlin collection functions. That adds a needless dependency and an odd idiom. Construction should go through the standard library everywhere: Kotlin callers, like the anchor link table, and Java callers alike.

In this Kotlin file, anchorLinks and the nested link list passed to PolymorphicSerializers.createPolymorphicSerializer are both built with CollectionUtils.listOf. In Kotlin, the plain stdlib listOf does the same job with no import at all. So I drop the collections.CollectionUtils import and call listOf directly. The element order stays the same, which matters because the comment ties these entries to ConstraintFactory.create decoding. The result should still be a read-only List. I'd like to confirm CollectionUtils.listOf didn't promise anything extra, such as mutability, that some caller relies on.

The same swap is needed wherever CollectionUtils is used. Java callers can't use the bare Kotlin top-level function, so they go through kotlin.collections.CollectionsKt.listOf. In Event, CollectionUtils.singletonList becomes CollectionsKt.listOf with one argument. Once every caller is moved, CollectionUtils itself can probably go, but that still needs a search for any remaining users. A test should check that anchorLinks keeps its size and order and that serializer round-trips still decode every side pairing.